Reading the images count file and downloading a file in the background both leak streams whenever something goes wrong. If parsing the count, reading, or writing throws, the reader, input stream, or output stream is never closed. Repeated network or storage failures then leave file handles and connections open. The streams should be released on every path, including failures.

In readImagesFile the BufferedReader over the count URL is closed only after Integer.parseInt succeeds. If readLine returns null, the text is not a number, or the read throws, reader.close() is skipped. doInBackground has the same problem: in and out are closed only after the copy loop finishes, so an IOException partway through leaves both open, and the catch block then deletes the file while out may still be open. I'll switch both methods to try-with-resources rather than adding finally blocks. A finally block would need null checks and nested try/catch around each close, which is exactly the boilerplate the language feature handles, and closing in reverse order comes for free. The catch blocks stay as they are.

One edge case to note is that in doInBackground, out is now closed before the catch runs file.delete(), which also makes the delete more likely to succeed. If FileOutputStream's constructor throws, the already-opened in is still closed. A test should fake a URL stream that throws partway through and check that both streams are closed and the temp file is removed. It should also feed a non-numeric count line and check that the reader is closed.